The native flow screen does not build: it asks whether its inherited article list adapter has been set yet, and Kotlin refuses that question outside the class that declares the adapter. It should compile again, still reattach an existing adapter, and still show the empty placeholder when no articles exist.

NativeFlowFragment asks `this::adapter.isInitialized` in two places. One is in the branch that reattaches the adapter to `recyclerView` when no collection is being selected. The other is in `refreshState`, which decides between the empty placeholder and the list. But `adapter` is a `lateinit` declared in `FlowFragment`. Kotlin allows `isInitialized` only where the property is lexically accessible, meaning its own declaring class, an outer class or the same file. So the subclass cannot use it. Making `adapter` nullable would also fix this, but it would force null handling on every user of the base class.

Instead I add a read-only Boolean property in `FlowFragment` that wraps the check. The check is legal there. Both call sites then use this property. The logic stays the same: reattach only when an adapter exists, and treat "no adapter" the same as "zero items" in `refreshState`. A test should cover `refreshState` before any adapter is set: the placeholder shows and the list is hidden.